Every Robolectric test that drives the app through Page has to remember its own teardown that destroys the activity; forget it and EventBus keeps the activity registered across tests. Page should clean up after each test by itself, so no test class can skip this.

Right now each test class that builds a Page, whether as a final field or in a @Before method as UploadTest does, also carries an @After tearDown that calls page.controller.destroy(). The destroy step matters because, as I read it, it is what makes EventBus release MainActivity. Repeating it in every class invites a missed teardown. A JUnit rule fits better than a shared base class: the test classes keep their own structure, and a class like UnionPayTest can still keep its own @After for UPPayAssistEx.setInstalled(false).

So Page becomes an ExternalResource whose after() destroys the controller, and each test declares it as a public final @Rule field. In UploadTest, the field is built at declaration instead of in setUp. That means the activity is set up before setUp clears the cache map and sets the external storage state to mounted. I need to check that none of the upload tests rely on that state being in place before the activity starts.